Opening a document attachment (for example a .txt meeting agenda) in the file reader crashes with "Current SDK not support TbsReaderView." Document attachments should open without a crash. The downloaded file should end up in a Tencent X5 reader view inside the reader container. On a phone without the X5 core, the reader stays empty instead of the screen failing.

Today `openFile` logs the path, prepares the TbsReaderTemp folder, and downloads the file. Images go into a plain image view. Only in the document branch does it construct `readerView` as a `TbsReaderView`. A comment there says this is done only for documents because the served X5 jar throws in that constructor. The matching test expects that `IllegalAccessError` as the outcome. With the reader jar now expected to construct cleanly, I want the crash gone. I also want the document test to assert the working behaviour: the file downloads, and the container's last child is a `TbsReaderView`. Without the X5 core, `preOpen` returns false, so `openFile` on the reader is skipped, but the view is still added.

I am moving the construction to just after the log line in `openFile`, before the temp folder and the branch. That way `readerView` is never null, whichever branch runs. Other code, such as teardown, probably touches `readerView`, which still needs a look. The trade-off is that images now construct a reader they never use. The image path therefore depends on the constructor not throwing, so the image test should still pass. The outdated comment about the jar refusing should go, and the test drops `assertThrows` and imports `TbsReaderView`.